Two Google Fit sync problems. When a pending sync is cancelled, the access token is not reliably cleared for the account that owned the job. When the server URL changes and a pending job is rescheduled, a job belonging to a different account than the one signed in loses its Wi-Fi-only setting and falls back to Wi-Fi only. Both jobs should keep their own data.

In cancelSync I cancel the scheduled job and then call ThisDevice.clearAccessToken(getLinkedId()). getLinkedId probably reads the linked id from the pending job's extras, and I should confirm that. If it does, cancelling first means the id is looked up after the job is gone, and the wrong token, or no token, is cleared. The fix is to read linkedId once, before the isJobScheduled check and the cancel, and pass that value to clearAccessToken. The token is still cleared whether or not a job was pending.

In the server-URL update, the job is rescheduled with jobScheduler.isWifiOnly(). As the existing comment says, that returns the stored setting only when the job belongs to the current account and otherwise returns true. So another account's job has its network constraint changed. The job's own params already carry the "#wifionly" int, so I read that, treating nonzero as true and defaulting to 1 when the key is missing. Tests should cover two cases. First, cancelSync clears the token for the job's linked id. Second, a job stored with wifionly 0 under another account keeps 0 after the server URL is rewritten.